When a radar dimension has a maximum score of zero, the category's progress comes out as NaN or Infinity instead of 0, which breaks how the radar view draws that category. Both places that compute progress should report 0 in this case.

Both places compute progress by casting to float and dividing by `radarDimension.getMaxScore()`, inside a try/catch meant to leave progress at 0 if anything goes wrong. Float division in Java never throws on a zero divisor, though. It returns NaN for 0/0 and Infinity for a nonzero value over zero. So the catch never runs, and a bad value reaches `setProgress`. In the second path the score is clamped to at least 3 first, so a zero max score always gives Infinity there.

I'll check for a zero max score before dividing and use 0 in that case, in both places. That matches what the comment promises. I prefer it to dividing first and then testing for NaN or Infinity, because the condition is explicit and covers both outcomes with a single check. The try/catch stays as it is. A negative max score is not handled by this check. Tests should check that a zero max score gives progress 0 in both paths, including the clamped one, and that nonzero max scores give the same ratios as before.